Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById by hand to TextView, CardView, LinearLayout, CollapsingToolbarLayout and the like. Android Studio flags every one of these as a redundant cast, so the lint output is cluttered and real warnings are harder to spot. Each lookup also repeats the view type, which adds noise. The wanted outcome is lookups that read cleanly and raise no redundant-cast warnings, with every screen behaving exactly as it does now.

In this activity, cv_add_ad, textviewTitle, the two CollapsingToolbarLayout locals (collapsing and collapsingToolbarlayout) and adContainerView are each assigned from findViewById with an explicit cast. That cast no longer does anything. findViewById is generic and returns T extends View, so the compiler infers the target type from the declared variable. The casts are leftovers from the older signature that returned a plain View, and that is why lint reports them.

I am dropping the cast and keeping the declared type, not switching to view binding. Binding would mean touching every layout and the code that uses it, which is far larger than a cleanup. Nothing changes at runtime. The inferred generic call still casts to the declared type, so a wrong view ID or type still fails with a ClassCastException at the assignment. A missing ID still returns null. Lookups that feed a variable of type View, such as appBarLayout, need no cast, so they are left alone.

One edge case needs care. Where findViewById's result goes straight into a method call and is never assigned to a typed variable, inference has nothing to work from. A cast there can still be needed, so I only touch casts on assignments. The same cleanup goes into the other activities, the fragment's root.findViewById calls and the view holder's itemView.findViewById calls, probably along with a few more files. There is no behaviour to test. A clean compile plus a lint run with no redundant-cast warnings, and opening each affected screen once, should be enough.